In JniDanmu, `start` and its native counterpart `native_start` take parameters named roomId, gId and sid, but the debug log labels them ip, port and timestamp, and a comment admits the mismatch. Callers and readers cannot tell what the values really are. The names should match what is actually passed and logged, as `native_relogin` already does.

Right now `start(Context, String roomId, int gId, long sid)` logs "[start] ip:" with roomId, ",port:" with gId and ",timestamp:" with sid. It then forwards them unchanged to `native_start`, which declares the same misleading names. A comment sits there only to explain the mismatch. The sibling `native_relogin(String ip, int port, long timestamp)` has the same String/int/long shape and already uses the ip/port/timestamp names. That fits the log labels, so those are probably the real meanings. I'll rename the parameters to ip, port and timestamp in both `start` and `native_start` and drop the explanatory comment. I'm not changing the log text, because the labels were already the accurate part.

Renaming Java parameters changes neither the JNI signature nor the native symbol, so the native library and the `available ? … : 0` fallback behave as before. Callers compile unchanged, since types and order stay the same. Still, I should check whether any caller passes a room id or game id here, because that would be a real bug rather than a naming one. There's no behavior to test beyond confirming the debug log prints the passed values under matching labels.